Several fragments carry static-analysis noise: locals assigned only to be returned on the next line, and variables computed but never read. In the bill pay recipient details screen, clear these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView I inflate bill_pay_recipient_details into a local `v` and return it on the next line. That temporary does nothing, so I return the inflate call directly with the same container and false attach flag. Further down, the handler that casts getActivity() to BillPayRecipientActivity also reads `index` by casting getActivity() to BillPayInitActivity and calling getSelectedIndex(). Nothing after that uses `index`; the branch only checks isAddEditMode() and calls showRecipientsFragment(). I drop the whole statement rather than suppress the warning. Before doing so I still need to check that getSelectedIndex() has no side effects, and whether the host is actually a BillPayInitActivity, since a failing cast there would currently throw.

The same tidy-up applies to the sibling fragments, which inline button visibility calls and inflate returns and lose unused imports. No test exercises the removed temporaries. A check should confirm that the recipient details view still inflates and that add/edit mode still returns to the recipients fragment.